When someone opens another user's home page from the Me/home tab, there is no check that the page shows that user's personal sign and their public ID number. Add coverage so a regression that leaves these fields blank or wrong gets caught.

MeTabTest already opens other users' homepages through the `homepage(uid)` helper and waits on `TestServer.await` until `nickText` holds the expected nickname before asserting anything. The chat test does this for user 10087, "小鱼". No test looks at the description or ID fields on the `PersonalHomepageBinding`, so a bug in how the profile fills `userDescText` or `erbanNoText` would go unnoticed.

I'll write one more test in the same style. It opens user 10201, waits until the nickname reads "糖糖" so I know the profile has loaded, and then asserts that `userDescText` reads "糖糖的交友厅欢迎你" and `erbanNoText` reads "610201". The values have to match whatever the test server's fixture returns for uid 10201. That fixture still needs a look to confirm it carries exactly this sign and number, and that the view shows the raw number with no prefix. Waiting on the nickname first, rather than asserting straight away, avoids flakiness from the profile loading asynchronously. No production code changes.